Reading an enum that the device stores as a ByteString node through the byte-string enum data support fails. The untyped read does not return a raw byte array, so the cast fails. The enum value should be read correctly from such nodes again.

Right now `get` in `UaDataSupportByteStringEnum` casts the result of `super.get` straight to `byte[]`. It then wraps it in a little-endian `ByteBuffer` and reads the first two bytes as a signed short. The tests for the other typed classes show that an untyped `UaDataSupport` read of a ByteString node returns a Prosys `ByteString` object (`ByteString.valueOf(...)` is what the device holds). So the cast to `byte[]` probably throws a ClassCastException before any decoding happens. I'll cast to `ByteString` and take `getValue()` to get the bytes, and leave the little-endian short decoding as it is.

One edge case to consider is a ByteString that is null or empty. `getValue()` may return null. The existing comment already mentions what happens with fewer than two bytes, so I'll leave that handling unchanged. The `set` path probably needs a look too, to check it writes a `ByteString` rather than a bare array. A test should write bytes {0x02, 0x01} to the device's ByteString node and expect 258 back.